DualLambda and the other lambda-holder classes implement odd-named function interfaces (t3.e_2, t3.c_2, t3.a_2) and expose calls through one-letter methods such as e and j. This makes them hard to read and awkward to pass to code that expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces and be called with invoke. Behaviour should not change.

Today DualLambda implements t3.e_2 and its two-argument entry point is e(Object, Object). Its kind-0 constructor takes the content callback as t3.c_2, and the kind-0 branch casts fourth back to t3.c_2. I am replacing these with kotlin.jvm.functions.Function2 and Function1, and the entry point becomes invoke. The arities match: e takes two arguments, and c_2 is called through j with one, as the other holders show. I am changing the types instead of wrapping the old interfaces in adapters. An adapter would keep two parallel type families alive, and the class comment already warns that a constructor and its branch disagreeing on types throws ClassCastException.

The constructor parameter and the cast in the kind-0 branch must change together. If only one changes, that exception fires at runtime. The same rename has to run through ChatActionTask, ChatScreenLambda, LoginScreenContent, LawyerUiLambda and probably other callers that cast remembered values or call e, j or a directly. Each of those sites still needs a look. A test should build a kind-0 DualLambda with a Function1 content, call invoke, and check that no ClassCastException is thrown and that Unit comes back.